The third parameter of the AsyncListener download callback is named `otherStuff`, which says nothing about what it holds. Every implementing screen compares it to "-1" to decide whether to retry a failed download. It should be given a name that says what the value is, so the retry logic is easy to read.

The `onAsyncDownload` callback on AsyncListener carries a status string, a progress int and a third string called `otherStuff`. In the "fail" branch, each implementer (EpisodesListActivity, GenerationsList, SeasonsListActivity, SongsList and one more) checks whether that value equals "-1". If it does, the URL is sent to a resolver such as `getContentViewModel.getfinalUrl`. A comment in SongsList already explains that "-1" is the content length ThemeSongsDownload passes when the server gives no length. So the value is the file length, and `fileLength` says so.

This is a rename only. Kotlin does not require override parameter names to match the interface, but mismatched names trigger a warning and confuse readers. So I rename the parameter in the interface and in every override, every "-1" comparison, and the SeasonsListActivity KDoc. The downloader classes that call the listener probably pass the value positionally, but I still need to check for named-argument calls. Behaviour should not change, so compiling cleanly and keeping the existing retry behaviour on "-1" is the check.